The deferred SDK init runnable still types the service client as the generic `ServiceClient`, but the measurement core now exposes a measurement-specific client type. The runnable should use that type for the legacy init event and the timed "sdk_init" event, so it compiles and keeps logging both.

`DeferredSdkInit.run` switches on a byte `b`. In case 0 it reads `measurementCore.config` and `measurementCore.serviceClient`. When `ReferrerFlags.LEGACY_INIT_EVENT` is enabled, it checks the client with `MeasurementCore.checkInitialized` and calls `logInitEvent("legacy_initialize")`. The default branch checks the client the same way and calls `logTimedEvent(j, "sdk_init")`. Both branches store the client in a `ServiceClient` local. The `serviceClient` field on `MeasurementCore` is now probably declared as `MeasurementServiceClient`. If so, these locals are the wrong type, and `logInitEvent` and `logTimedEvent` may only exist on the narrower type.

The smallest fix is to retype the two locals as `MeasurementServiceClient`. I'd rather not cast, and I'd rather not keep the wider type and rely on an upcast. The switch logic, the flag check, the `checkInitialized` calls and the event names stay as they are. `checkInitialized` probably needs to accept the new type; that still needs a look. Other places that read `measurementCore.serviceClient` into a `ServiceClient` local probably need the same update. A test should confirm that case 0 logs "legacy_initialize" only when the flag is on, and that the default branch logs "sdk_init" with the given `j`.